When a user types only a decimal point (".") as their weight on the edit-profile screen and taps save, the app fails instead of handling the input. Saving should reject an unparseable weight and keep the profile screen open with nothing sent, and no progress dialog should appear.

Right now the save handler in EditProfileNew shows a LoadingDialog2 first. Only after that does it read the trimmed weight text and call Float.valueOf inline while building DonorInfo, unless the text is empty. A lone "." gets past the empty check, but Float.valueOf throws NumberFormatException on it. Nothing catches that exception, so the save path blows up after the dialog is already on screen. Whatever input filter the weight field has clearly lets "." through. I could tighten that filter, but parsing at save time is where the failure happens, so guarding there covers any odd text.

I'll parse the weight before the dialog is created. Empty text still maps to null. On a parse failure I'll request focus on the weight field and return early, so no dialog is shown and updateProfile is never called. The parsed Float then goes into DonorInfo. The test should set the weight to ".", click save, and assert that the activity is not finishing and that ShadowDialog has no latest dialog. That pins down both that the screen stays open and that the loading dialog never appears.